In the customer profile, admins who are allowed to view waiver forms have no place to see a client's forms, even when waivers are enabled for the location. Such users should see a client forms tab among the profile tabs. Separately, pressing back while a details page is open inside the tab bar (a long text view, the edit page, or a single field's editor) does not go back within that page. Back should first go to that inner page so the user returns where they expect instead of leaving the profile.

Today, where the tabs are built, there is only a placeholder comment saying the client forms tab joins once its form rows have their binding. That binding probably now exists, so I can add the tab. It should appear only when the user is non-null, isAllowViewWaiverForms() and isAnyAdmin() both hold, and the location's FeatureSettings report waiversEnabled as true. Missing feature settings count as disabled, so I compare with == true. I place it after Photos and before the children tab to keep the order the comment implied. It uses findOrCreateFragment with CustomerClientFormsFragment under PARENT_SECTIONID.Client_Forms_View. That section id, the string resource and the fragment still need checking in the rest of the project.

For back handling, the current code asks the page in the container to handle back only if it is an OnBackPressListener and not the CustomerProfileTabsFragment. Otherwise it returns false. So when the tabs fragment is showing, a details page nested inside the current tab never sees back. This matters more now that CRMFieldFragment extends CustomerBaseFragment and uses OnBackPressed to store the value and return to the edit page. I don't want to make the tabs fragment itself a listener, because that check deliberately excludes it. Instead I look inside it: find the fragment in R.id.customer_profile_screen, take the last visible fragment in its child manager, and give it back if it is a listener.

Edge cases: there may be no inner fragment, or no visible one, or the inner fragment returns false. In each of these the method still returns false. A test should check that the forms tab appears only when all four conditions hold. It should also check that back from an open field editor returns to the edit page and stays inside the profile.